After a user accepts the unsubscribe offer for a newsletter sender, the sender's recorded deletions stay stored. The next refresh can offer the same sender again. Once the user unsubscribes, the sender's deletion history should be forgotten, so the offer is not repeated.

Today KarmaManager builds the unsubscribe command from the offer state, submits it through the arbiter, and removes the login's entry from states right away. Nothing touches the stored delete actions for that sender. Those records are probably what FindMostIrritatingSenderCommand ranks on, so the same sender can come back as the most irritating one on a later refresh. I'll submit a CleanDeleteActionCommand for the login and the single sender right after the unsubscribe command, without waiting, to match how the unsubscribe is already fired. I'll keep it separate from the unsubscribe command's result rather than chaining it, so a failed unsubscribe still won't cause a repeated offer. I should check that this is acceptable.

The test should unsubscribe, wait until no DeleteActionEntity rows remain for the sender, then refresh and assert there is no new state for the login. Other moves may happen in between, so the move assertion should read the last movemsg request rather than the first.